Composables in this codebase cannot run anything tied to their lifetime. There is no way to start a coroutine when something enters the composition, restart it when a key changes, or stop it when it leaves. There is no cleanup hook and no "after every composition" hook either. Callers need LaunchedEffect, rememberCoroutineScope, DisposableEffect and SideEffect that behave as their names suggest. Without them, work started from UI code leaks or never runs.

Right now `wu6` only holds the start and top arrangements in fields `e` and `g`. `ComposerImpl` has no coroutine context, no job to cancel on dispose, and nothing queued to run after the applier is cleared. So I need the composer to own the effect machinery first. That means a lazily created context of the main dispatcher plus a `SupervisorJob`, which dispose cancels and nulls. It also needs a side-effect list that is drained after `applier.clear()` in both full composition and recomposition. I copy the list before running it, so an effect that records another does not mutate what I iterate.

The keyed effects all follow one pattern. I call `changed` on each key, then always take `nextSlot()` so slot positions stay stable. I store a new remembered object only when a key changed or the slot is `EmptyMarker.EMPTY`. For several keys I use `|=` rather than `||`, because every key has to be passed to `changed`. Short-circuiting would skip slots and desync later reads. Rather than giving these helpers their own teardown, I lean on the existing remember lifecycle. `LaunchedEffectImpl` and `RememberedCoroutineScope` implement `ScopedLifecycle` and cancel on forgotten or abandoned. The disposable effect probably does the same through `DisposableEffectImpl`, which still needs a look. `q` just builds a scope, and the caller remembers it. `Errors` forwards `LaunchedEffect` and `rememberCoroutineScope`.

Tests should pin down these cases. An unchanged key must not relaunch. A changed key must cancel the old job before starting the new one. Disposing the composition must cancel running effects. Side effects must run once per pass, after apply.